The next-message and previous-message paths in DispatchMsgNewTouchAlert still cast each entry from m_DispatchMessages to EnqueuedTouchAlert. These casts look redundant and add noise, and may draw compiler warnings. The wanted outcome is the same paging behaviour with cleaner code.

When the user pages forward, the code checks pos against m_DispatchMessages.size(). When paging back, it checks pos >= 0. In both cases it takes m_DispatchMessages.get(pos) and casts it to EnqueuedTouchAlert before assigning it to m_currentAlert. It then calls updateText with m_currentAlert.Message(), followed by updatePosition and updateButtons. The cast is probably left over from when the list was a raw collection. If m_DispatchMessages is now declared with an element type of EnqueuedTouchAlert, get already returns that type and the cast does nothing. I still need to confirm that declaration before dropping the casts, because without it both assignments stop compiling.

I will drop the cast in both places and leave everything else as it is, including the bounds checks and the update calls. Rewriting the paging logic or adding a typed accessor would be more than this needs. No behaviour should change. A quick check that paging forward and back still shows the right message text and button states is enough.